When the instant translation screen goes into the background, its camera handling is untested, and I'm not confident it behaves. The camera should be released when the user leaves, so other apps can use it, and the preview should start running again when the user returns. Today the test suite only builds the main screen and never pauses or resumes it, so a regression here would go unnoticed. I want a test that covers this leave-and-return cycle for the instant translation fragment.

The setup in InstantTranslationFragmentTest builds NewUziMainActivity with Robolectric, immediately calls get(), and then throws away the controller. It clicks layout_instant_scan and finds the InstantTranslationFragment in main_frame. Because the controller is gone, no test can drive lifecycle steps like pause and resume. So I'll keep the ActivityController in a field next to the activity and take the activity from it. Every existing test that uses the activity still works the same way.

The new test takes the Camera currently held by source, calls pause on the controller, and asserts through the ShadowCamera that this camera is released. Then it calls resume. After the resume I shouldn't reuse the old source field, because the fragment probably builds a new CameraSource when it comes back. Instead I read the fragment's "cameraSource" field again with ReflectionHelpers and assert that its camera is previewing. This pins down the outcome the user cares about, a live preview after returning, and not just any camera object.

The fragment's pause and resume handling probably needs a look to make sure it really releases and reopens the camera. That could be where the production work lands. If resume reused the released camera, the isPreviewing check on the fresh source should catch it. The camera fragment tests and other screen tests probably need the same controller-based away-and-back checks, so the lifecycle handling is covered consistently across screens.